When a goods draft arrives with its own SKU rows and the user adds a new spec group in the spec screen, the saved rows stay the old ones. The added group never reaches the price list. Adding, editing or removing a group should rebuild the rows so that every combination is sent.

SpecActivity keeps a specType flag. At 0 the SKU rows follow the specs and are rebuilt from them. At 1 they came from the caller or the detail editor and are left alone. When the add-spec result comes back, specMerge() runs only if specType is 0. A draft that arrives with rows therefore keeps the stale jsonMerge after a new group is added. That stale list then goes out with the 1004 result, as the existing comment near setResult admits. The edit path does not check specType in the same way, so I'll make the add path match it: call specMerge() unconditionally after adding. I'll also update the specType doc and drop the warning comment.

The kept-rows behaviour still matters. Opening and saving without touching the groups must keep the draft's rows and prices. The test pins this down with the existing two-row check, where 薰衣草 stays at 39.00. It then reopens specs, adds 尺寸 with 小/大, saves, and expects four rows, including 雪松/大.